The case layout loader and the code around it still depend on the older case data holder, the old result-task class and a custom compact set. The rest of the app has moved to the shared tasks3 task type, the androidx collections and the newer case holder with its own field names. Please move this loader onto them. It must still publish a snapshot only once every part of the case is present, so the code stops depending on the retired pieces.

Today SnapshotCachingLoader keeps a synchronized CompactSet of pending tasks and a ResultTask for its result. In emitSnapshot it casts itself to CaseRequestHandler and reads that handler's CaseData cache. It returns early unless record, layout, details, feed and actions are all non-null. Otherwise it copies them into a fresh CaseData and calls trySetResult with it. The chat observers now write into CaseBundle. ChatAgentObserver, for example, sets agent.form and then calls session.emitSnapshot. So the old check reads a type the writers no longer fill.

I am doing a direct swap, not a bridge that converts between old and new holders. A bridge would keep two copies of the same state in step on every partial arrival. The loader gets the same set of five checks on the new names: key, group, form, feed and selection. The payload stays a separate CaseBundle, so later writes to the cache do not change what listeners already got. Pending becomes a synchronized androidx ArraySet, and the result becomes a TaskImpl, matching RemoteLoadRequest and the caseui classes. I keep trySetResult because emitSnapshot runs once per arriving part. The cast to CaseRequestHandler and the unchecked (T) cast are unchanged, and any other subclass still fails that cast.

Other callers still need a look: whatever builds the CaseBundle cache in CaseRequestHandler, and any code that reads the published payload by the old field names. A test should check three things. No result is set while any one of the five fields is null. The result is set once all five are present. The emitted object is not the cache instance, so a later emitSnapshot call does not change the first result.